When a saved car is opened for editing, the form shows the plate number but leaves 车系 and 车型 empty, so the user cannot see which series and model are stored. The same gap shows on the add/edit form reached from the top-right button of the 违章 query results. Also, after a wrong verification code is refused, the code the server expects should still match the picture on screen until the user taps it for a new one. Tests should cover all three.

The car tests already walk through editing a saved car and check that the plate field holds "A12345". They check nothing else the form shows for that car. The same holds for the 违章 result screen. The tests confirm the plate, city, fines and dates, but never open the car form from the top-right layout. A car form that drops the stored series and model, such as "奥迪A4L 2015款 30 TFSI 舒适型", passes unnoticed. The app side probably fills in only the brand or plate when the form is started with an existing car, and it still needs a look. I want both entry points pinned in the tests. I add a small helper that joins the text of myview_carxi_text and myview_cartype_text with a space. Both the edit check and the 违章 check then compare one readable string, rather than repeating two findViewById casts at each place.

For the captcha, the test currently waits for the "验证码错误，请重新输入" toast and then checks that the popup stays open. After that the image must change on tap, and the server code must differ. The missing check is that a refusal alone does not roll the code over. Otherwise the picture on screen would go stale and the user could never type a valid answer. So right after the refusal I assert that server.weizhangCode() still equals the code that was read from the picture.

The edit check goes before the fields are retyped, so it reads what was loaded and not what the test picked. The 违章 check uses next() on the result screen to get the BelraRia_WeiZhangInfo_AddActivity that the click starts.